In LinkComponent, toggling the enabled state shows the right icon even when the model has none. Ending the spinner also leaves an avatar-only left image hidden. After enable changes and busy cycles, the link's icons and avatar should match what the model actually provides.

Right now onEnableChanged sets binding.rightIcon visible purely from the enabled flag. A link without a right icon therefore gets an empty icon slot when it is re-enabled. That contradicts the rule the busy path already uses: the right icon comes back only when there is one and the model is enabled, matching onPopulateView. I'll gate the enabled case on model.hasRightIcon() too, so both paths apply the same condition.

On the left-aligned branch of onShowSpinner, the image is hidden whenever the model has no left icon. This deliberately drops avatar-only images, which then vanish once the spinner finishes. I'll hide the image only while busy or when there is neither a left icon nor a left avatar, and update the comment to match. Tests should check three things: enabling a model with no right icon keeps the icon hidden; an avatar-only link shows its image after busy goes false; a link with neither stays hidden.